A new test class for camera markers needs to do things the shared test helpers don't support yet. It has to open the map page's menu, and it has to find a marker's info-window row by title, then inspect it (its icon, its subtitle) before or without clicking it. Today IncidentTest does the menu-button, PopupMenu and identifier-action steps inline, and the marker helper only clicks the row. The helpers should cover both needs, so that IncidentTest and the new camera test share one way of doing them.

Right now IncidentTest.showIncidents opens the menu itself. It looks up fragment 0's view from activity.pagerAdapter, clicks R.id.menu_button, takes ShadowPopupMenu.getLatestPopupMenu(), and performs the R.id.options identifier action. TestSupport.tapMarker searches markerRows for a row whose tv_title matches and calls performClick on it. It returns nothing, or throws an AssertionError naming the missing marker. The camera test I'm writing needs to read a marker row's icon drawable and subtitle. It also needs to open menu items, so copying the menu steps a second time would be a mistake.

My plan is to change tapMarker into markerRow, which returns the matching row and keeps the same AssertionError when no row matches. Callers that want a tap just chain performClick. I'm not adding a second lookup helper beside tapMarker, because the search loop would then exist twice. The menu steps go into a TestSupport helper that takes the activity and an item id. That moves the ShadowPopupMenu import into TestSupport, and IncidentTest drops its PopupMenu and ShadowPopupMenu imports.

In IncidentTest, the two tapMarker calls for the Northern and Southern Motorway Signs become markerRow(...).performClick(). showIncidents uses the new menu helper with R.id.options, and the rest of its steps stay the same. Other callers of tapMarker in the project probably need the same update, which still needs a look. IncidentTest's assertions should pass unchanged: the popup title, the camera zoom of 15, and the popup closing. Those passing results are what show the refactor kept the old behaviour.